The device access records screen no longer builds. It calls methods and overrides hooks whose names don't match what the base activity, the pull-to-refresh layout and the list adapter provide. Its calls to the access-records fetch helper and its use of the record data classes also use argument and field names that don't match those types. As a result, users can't open the page to see who used intercom or PTZ on a device. The screen should compile against the current base class, libraries and models, and behave as before: auto-refresh on open, grouped records by date, masked phone numbers, and an empty state.

The activity extends BaseActivity2 and overrides isTitleEnabled, initStatusBar and initViews. It drives the SmartRefreshLayout through calls named w(), S { }, M(false) and B(), and it fills the adapter with C0(records). Those short names are unclear and don't read as the refresh layout's or the adapter's public API. The hook names probably don't match what BaseActivity2 actually declares, so the overrides fail. The call to DeviceAccessUtils.fetchAccessRecords passes onSuccess and onFail. The grouping code builds DeviceAccessData with remarks and phone, and DeviceAccessRecordsData with dateTitle and records. Every one of these is a mismatch with the types the screen depends on.

I want to move each call onto the named API instead of adding aliases or extension shims. Shims would keep the unclear names alive and hide which library method runs. So on open the screen calls autoRefresh(). Setup uses setOnRefreshListener to call loadRecords and setEnableLoadMore(false). A successful fetch calls finishRefresh() and then setNewData(records). The lifecycle hooks become initImmersionBar and initView, and both still call super before configuring ImmersionBar and wiring the views. The fetch callbacks become success and failed. The models are filled through action and account for each entry, and date and data for each day group.

isTitleEnabled is harder. The base class probably no longer declares it, so I drop the override modifier rather than delete the function. The function then stops being a hook, and I need to check whether BaseActivity2 now controls the title bar some other way. The layout already has its own TitleLayout with a back handler, so the base title likely should stay hidden on this screen.

The behaviour itself shouldn't shift. The empty state is still set twice: once when the response has no data, and again after grouping, because every record can be filtered out or fail to parse. The label mapping is unchanged: "intercom" becomes the speech string, "gimbal" the PTZ string, and anything else passes through. The masking expression is also unchanged: first three digits, stars, last four. It sits inside the per-item try block, so a malformed entry is still skipped rather than crashing the grouping. Beyond this file, the item adapter and any layout binding that read remarks, phone, dateTitle or records need to switch to the new field names. Callers of fetchAccessRecords elsewhere need a look too.

A test should check several things. Opening the screen triggers exactly one load through the refresh listener, and load-more stays disabled. A successful response with records produces groups keyed by date, and their entries carry the mapped action label and the masked account. A response that is empty, or whose records all fail to parse, shows the empty layout. A failed fetch also shows the empty layout.